The calendar field in the home list adapter is called `calendarFirstDow`, which reads as "first day of week". It actually holds the start of the month the calendar is showing: it is set from the month-change callback and is the lower bound of the day-colour query. Anyone reading the colouring code can mistake it for a week boundary. Please rename it so the name says what it holds. No behaviour should change.

The adapter keeps a public `Calendar` field, `calendarFirstDow`. Its KDoc already says it is the start of the month the calendar shows. `setOnMonthChangedListener` sets it to the year, month minus one and day of the date it is given. `fillCalendar` clones it, moves the clone to the last day of that month with `getActualMaximum(DAY_OF_MONTH)`, and uses the original as the lower bound of the `between` clause in the per-day sugar average query. So the value is a month start, and "Dow" is misleading, since it suggests a day-of-week or week-start value.

I'm renaming it to `calendarMonthStart`, which matches its doc comment and how it is used. The comment in `fillCalendar` that names the field also needs updating so it reads correctly. The other option is to leave the name and only improve the doc comment, but the doc already explains the field and the name still misleads at every use site. Renaming is cheap and fixes it where it is read. Nothing else changes: the initial value from `DateFormatter.getCalendar("")`, the query text, the exclusion of today and the listener logic stay as they are.

The field is public, so other classes could reference it. I'm told no other code file changes, and I'd still confirm with a project-wide search that nothing outside this adapter uses `calendarFirstDow` before finishing. A compile is the main check. Behaviour stays the same, so an existing or new test should only pin down that a month change still queries from the month start to that month's last day and leaves today uncoloured.